Three list screens built on the section-list layout each carry an identical setup: InteractiveUBookUnitListFragment, WileySectionListFragment and InteractiveUBookSyllabusDetailFragment. Each inflates the layout, takes the activity-scoped SyllabusViewModel, hands it the app's Retrofit service, binds the loading flag and gives the recycler a linear layout manager. The copies can drift apart, and any fix to this setup must be made three times. I want the setup written once and shared by these screens. Each screen's own behaviour (observers, fetches, navigation) should stay exactly as it is.

Today the unit list fragment extends Fragment directly. It holds its own private binding and viewModel. In onCreateView it inflates FragmentSectionListBinding. In onViewCreated, before its own observers, it does four things: it gets SyllabusViewModel from ViewModelProviders.of(activity), calls initializeService with qBankApplicationContext()'s retrofitApiService if there is one, sets binding.isLoading, and assigns a LinearLayoutManager. WileySectionListFragment and InteractiveUBookSyllabusDetailFragment repeat those lines word for word.

I'll pull this into an abstract base fragment, SyllabusSectionsFragment. It owns protected binding and viewModel fields, the inflation, and the common onViewCreated setup. Each subclass then calls super.onViewCreated first and keeps its own logic after it. An extension function or helper would also cut the duplication. But each fragment would still declare its fields and override onCreateView, so a base class removes more. WileySectionListFragment is open and has subclasses such as the study guide screens, so it can take the new base without changing those. The unit list keeps isTaskPathSet as its own private field. Its local activity variable stays because its observers use it.

Order matters here. Every subclass already calls super.onViewCreated before it touches viewModel, so the lateinit fields are set before the observers read them. Any future subclass has to keep that order. Once the move is done I need to drop the imports that are no longer used: LayoutInflater, ViewGroup, Fragment, ViewModelProviders, LinearLayoutManager, the binding, qBankApplicationContext and SyllabusViewModel. Other fragments may still build their own copy of this setup on fragment_section_list; that probably needs a search. A test should check three things: the unit list still shows units once the syllabus is fetched, the loading row follows viewModel.isLoading, and the view model instance is still the activity-scoped one that the other screens share.